The push-notification service does not build against the public AndroidX and Firebase Messaging APIs. It imports notification helpers from an unclear `d0` package and reaches into library internals: private fields, the side-channel lock and manager, and the message's raw bundle. It overrides a method called `e` rather than the real token-refresh callback, and it saves the token with a preferences method nothing else uses. I want the service to compile against the published libraries and keep its behaviour. Incoming messages should still show the "MESSAGE" notification and update KYC status, and refreshed tokens should still be stored under "pushid".

Today the service's message handler does several things. It marks `kyc_category` as "FULL" when the header equals "KYC Approved", ignoring case. On SDK 26 and up it creates a "MESSAGE" channel. It builds a notification and posts it with id 111, then logs the notification body. All of this goes through members whose names are unclear or internal: `builder.N.icon`, `builder.e`, `builder.d`, `builder.a`, `mNotificationManager`, `NotificationManagerCompat.sLock`, `sSideChannelManager`, `NotifyTask`, `remoteMessage.notification`, `remoteMessage.bundle` and `NotificationParams`. None of these belong to the public surface of androidx.core or firebase-messaging. The token override is named `e` and marked `@Override`. That only compiles if the base class has such a method, and the real base class delivers refreshed tokens through `onNewToken`. So the root cause is one thing: the file targets implementation details instead of the API contract.

The fix is to swap each internal use for its public counterpart with the same meaning. The imports move to `androidx.core.app`. The manager comes from `NotificationManagerCompat.from(this)`, and the channel goes through its own `createNotificationChannel`. The builder uses `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. The message side uses `getNotification()` and `getBody()`, and the override becomes `onNewToken`. The token write changes from `saveString` to `putString`, which is the method this file already uses for `kyc_category`. `saveString` probably does not exist on that preferences object, but that still needs a check. The message handler's signature is outside these hunks, so I need to confirm it matches the public callback too.

The side-channel path matters most. The present code builds a `NotifyTask` by hand, posts it to the static side-channel handler under the lock, and cancels the direct notification. I could imitate that, but the fields and classes involved are private, and I would be copying library logic I don't own. As far as I know, the public `NotificationManagerCompat.notify(int, Notification)` checks the same "android.support.useSideChannel" extra and routes to the side channel itself. So both branches can simply call `notify(111, notification)`. The branch then no longer differs, and collapsing it is an easy cleanup. Likewise, `getNotification()` builds the notification from the bundle when it is missing, which is what the hand-written `NotificationParams` block did.

There are a few edge cases. `createNotificationChannel` on the compat manager is a no-op below API 26, so the doubled SDK check is harmless. The side-channel extra is only read when `notification.extras` is non-null, and that stays. A data-only message still yields a null notification and skips the log. Other classes are probably getting the same treatment from unclear package names to the real kotlin, koin and androidx ones, as `PayActivity` is. Anything that calls the old `e` method or `saveString` needs a look.

A test should pin several things. `onNewToken` must clear the push-id-updated flag and store the token under "pushid". A header of "kyc approved" in any case must set `kyc_category` to "FULL". The posted notification must have id 111, be on the "MESSAGE" channel, and carry the header as title and the content as text. A message with a notification payload must log its body through `getBody()`.